Every Robolectric activity and fragment test repeats the same @Before/@After pair to start the fake API server and close it afterwards. This boilerplate is easy to get wrong or to forget when a new test is written. The server's setup and teardown should be declared once per test class, with no hand-written cleanup.

Today SnapUpNewActivityTest keeps a private ApiTestServer field. It builds the server in setUp and closes it in tearDown, and the other screen tests do exactly the same. ApiTestServer currently extends Dispatcher and sets itself as the dispatcher in a constructor that throws IOException, which is why each class needs its own lifecycle methods. I'm turning ApiTestServer into a JUnit ExternalResource, with the dispatcher installed in before() and, probably, the server shut down in after(). JUnit then handles the lifecycle, and tests declare a public final field annotated with @Rule. I prefer this to a shared abstract base test class because a rule composes with the classes that keep their own @After. IndexCategoryPro1FgTest is one of those: it still resets hotSearchList there.

In this file the change is just swapping the field and dropping the After/Before imports for Rule. The rule must be public and non-static. Existing calls to api.answer and the request checks stay the same.